Both overloads of findrecordByField in FileDb open a BufferedReader on the file and never close it. Each lookup leaks a file handle. Repeated searches can exhaust descriptors or keep the file locked on some platforms. The reader should always be released, including when reading fails or the method returns early.

Each findrecordByField overload, the one taking a long[] of columns and the one taking a delimiter, builds a BufferedReader over a FileReader on getAbsoluteFile() inside a plain try. It then loops on readLine. Nothing I can point to in these lines guarantees the reader is closed. Any exception thrown mid-read, or any early exit, leaves the underlying FileReader open. I could add a finally with a null check and a nested close, but try-with-resources does the same thing with less code. It closes the reader on every exit path and keeps a close failure as a suppressed exception when the body has already thrown one.

I only need to move the declaration into the resource header. The loop body and the existing catch stay as they are. If a close call appears later in either method, it probably becomes redundant and should go. A test should call each overload repeatedly, and also against an unreadable path, then confirm the file can still be deleted or reopened afterwards.